CameraActivity has two readability problems. It compares the scan result code against a bare -1 and needs a comment to explain it. It also casts the album lookup result to AlbumDataDb when the type is already known. Both should read clearly, with no change in behaviour.

In onActivityResult, case 6 checks `resultCode == -1` and relies on a comment saying that -1 means Activity.RESULT_OK. Comparing against the named constant says this directly, so the comment can shrink to the part that still adds information: scanId is what the close button later moves into the album. The value is the same, so the branch runs in exactly the same cases. I use the qualified Activity.RESULT_OK rather than the inherited RESULT_OK so the meaning is plain at the call site. I still need to check that android.app.Activity is imported in this file.

Elsewhere, the result of `DbUtils.getAlbumsByOnlyId(this, albumIndex).get(0)` is cast to AlbumDataDb. getAlbumsByOnlyId probably already returns a typed list, which makes the cast redundant; I will confirm its return type before dropping the cast. The lookup and get(0) stay as they are, so the existing comment about that call still applies. No new test is needed, because behaviour does not change. A successful compile plus the existing scan-result flow is enough to confirm it.